The data binding code for the card-registration access code and password screen calls an unqualified `TextBindingAdapter` for reading and writing input text and for attaching text watchers. Other binding classes in the project reach the same operations through different helpers (`TextBindingAdapter`, `TextBindingAdapters`, `support.PushInfoManager`), with different method names for reading text. I want all of these text bindings to use the standard androidx data binding text adapter. That way two-way text binding behaves the same on every screen, and we stop depending on scattered local helpers that may not match the framework.

Today this binding class routes every text operation through `TextBindingAdapter`. The two inverse-binding listeners read the current input with `TextBindingAdapter.getText(accessCodeInput)` and `TextBindingAdapter.getText(passwordNumberInput)`, then push the value into `viewModel.mAccessCodeText` or `mPasswordNumberText`. In `executeBindings` it attaches watchers with `setTextWatcher(..., null, null, null, listener)`. It sets the headline and description texts and the two inputs from the LiveData values with `TextBindingAdapter.setText`.

The problem is inconsistency rather than one broken call. Sibling binding classes use `TextBindingAdapters.getString` and `setListeners`, or `TextBindingAdapter.getTextString`, or even `support.PushInfoManager.getTextString`. The inverse read has four spellings across the project. Whatever these helpers do, they are local code standing in for what androidx already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. I can't assume their semantics match the framework's. In particular, the framework `setText` probably skips the update when the new text equals the current text, which keeps the cursor stable and prevents loops with the inverse listener. A local helper may not do that.

So I'll point every call at the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, using the same form the other binding classes are moving to. The inverse read becomes `getTextString`, the watcher becomes `setTextWatcher` with the same three nulls and the AttrChanged listener, and every `setText` maps one to one. I'm not changing the dirty-flag masks (0x210, 0x301, 0x302, and so on), the `setHint` and `setLinkTextColor` calls, or the `CustomClickView` wiring. Fully qualifying each call avoids depending on an import that may point at the old helper. That is also why I'm not simply swapping an import or adding a local wrapper: a wrapper would recreate the same kind of indirection I'm trying to remove.

There are edge cases to watch. The framework `getTextString` returns the view's text as a String. I should check that the old `getText` didn't, for example, trim or map empty input to null, because `viewModel` code downstream may rely on that. The `setText` calls for headlines take values from the customize model getters. If any of those are CharSequence with spans (the description views set link colours), the framework overload should keep the spans. It's still worth confirming that the old helper didn't do extra work such as applying HTML or a link movement method. If it did, that behaviour would silently disappear.

The same substitution has to land in every binding class that uses the old helpers: the phone-change, d-payment register, dcard-mini change-phone and withdraw screens, plus others. After that I should check whether `TextBindingAdapter`, `TextBindingAdapters` and the text method on `PushInfoManager` still have any callers. I also need to check whether any `@BindingAdapter` or `@InverseBindingAdapter` annotations on them would still claim `android:text` and conflict with the framework adapter.

For tests, I'd pin down the round trip on this screen. Typing into `accessCodeInput` and `passwordNumberInput` should update `mAccessCodeText` and `mPasswordNumberText`. Setting those LiveData values should update the fields without resetting the cursor or firing a redundant write-back. The headline and description texts should render as before, with their link colours intact.